The markdown-to-AnnotatedString renderer calls library members through short, unclear names: f() and g() on nodes, r() on OrderedList, and chained calls such as FontStyle.b.a() and TextDecoration.b.d(). These do not match the commonmark and Compose APIs, so the renderer cannot be read or checked against those libraries. Rendering should behave as intended: emphasis in italic, strong emphasis in bold, and links in medium weight with an underline. List items inside a bullet list get a bullet, and items inside an ordered list are numbered from the list's start number plus their position.

Today the node walks go through f() and g(). The first helper collects every node reached by calling f() repeatedly until it gets null, and renderNode's ListItem branch then checks that collection for a BulletList or an OrderedList. For that check to mean "this item sits inside a list", the walk has to go upward, so f() has to be commonmark's parent. The ListItem branch only counts earlier ListItems among the item's siblings, so g() has to be previous. The helper names nextSiblings and previousSiblings do not describe the parent walk. I leave the names alone in this pass, but whoever reads the code later should know what it actually walks.

The style calls follow from what each branch is meant to do. Emphasis becomes FontStyle.Italic and StrongEmphasis becomes FontWeight.Bold. The Link SpanStyle gets FontWeight.Medium and TextDecoration.Underline, and it keeps the color parameter it already receives. OrderedList's r() becomes startNumber, which feeds the numbering. If startNumber is 1 and two ListItems come before this one, the prefix is "3. ". I update the KDoc and that inline example so they name the real members rather than f(), g() and r().

Some cases need a look. An item in a nested list has both list types among its ancestors. The any() checks test BulletList first, so an ordered list inside a bullet list still gets a bullet. first { it is OrderedList } finds the nearest ordered ancestor, which is right for ordered lists nested in ordered lists. The colors class is also gaining a linkStyle, so I should check whether callers of this renderer ought to pass that link color. Tests should pin down the italic, bold and link spans, the bullet prefix, numbering that starts from a start number other than 1, and the nested-list case.